The split-order statistics screen has three problems. Cancelling an order shows "取消成功!", but the row stays on screen. When the list is rebuilt from the full data set, for example after a re-filter, the cancelled order can come back. Queries for a chosen sub-account send the user id under a key with a trailing space, so the server probably does not filter by user. The screen also still reads the current user and the phone-decryption switches from the old context holder, while the surrounding screens already use the shared app config. Cancelled orders should disappear and stay gone, and account filtering should work.

When a cancel succeeds, the callback removes the item only from displayList and then calls presenter.notifyProgress(1). onProgress, however, refreshes the adapter only for step 0, so step 1 does nothing and the row stays visible until some other refresh happens. displayList is also only a view of the data. allList still holds the cancelled order, so any later rebuild of displayList from allList brings the order back.

The fix has two parts. I take the object returned by displayList.remove(position) and remove that same object from allList, so the two lists stay consistent without a second lookup. Removing by object rather than by position matters, because the index in the filtered list generally differs from the index in allList. I also let onProgress call notifyDataSetChanged for step 1 as well as step 0. I considered calling the adapter directly from the network callback, but presenter.notifyProgress already moves the work through the presenter's handler, and that path is the one the rest of the screen uses for UI updates.

The request builder adds "userid " with a trailing space. Sibling screens have the same mistake with "usermb ", and the fix there is the same: trim the key to "userid". The move away from AppContext follows the other screens, which already call AppConfig2.getInstance().getCurrentUser(). The decryption gate now reads AppConfig2.paperCount and AppConfig2.printerCount where it used telEncryptFlag and telDecryptFlag. Those names are unclear, so I still need to confirm they are set from the same server values. Otherwise decryptTelephones(0) would fire in the wrong cases. The early return for a non-empty list depends on the same pair, so a wrong value there would leave the list unrefreshed. Any other callers of AppContext in the project probably need the same migration.

Tests should cover three cases. Cancelling an item removes it from both displayList and allList, and the adapter is notified. Re-filtering after a cancel does not bring the item back. The outgoing parameters contain "userid" with no trailing space, with an empty value when no account is selected.